The navigation-bar height sent to our web pages is written as a bare 25 in several places: the shared web URL helper, the login screen's service and privacy links, and the agreement dialog. Changing it means hunting down each copy. I want one shared value that every one of these URLs uses, so they can't drift apart.

Right now `WebUtil.getAppendWebUrlWithNavHeight` appends token, cid, terminal and version in both branches. When `isAddNavHeight` is true it also adds `navHeight`, taken from a local fixed at 25. `LoginActivity` and `AgreementDialog2` build their service and privacy URLs by hand and append the same literal 25. The value lives in at least five places, so a change to the web layout means editing every one and hoping none is missed.

I'll put the height in `AppConstant`, which all these callers already use for the base and agreement URLs, and reference it everywhere. The `WebUtil` file needs the `AppConstant` import. The stale comment there that says the value is "fixed at 25" should be reworded so it no longer claims a specific number. Query construction stays as it is.

The `CircleGroupMainActivity` edit button passes a third argument to `getAppendWebUrlWithNavHeight`, which probably feeds a parameter the function body ignores. That needs a look, as does the exact constant named at that call site.

A test should check three things. With `isAddNavHeight` true, the URL carries `navHeight` equal to the shared value. With it false, there is no `navHeight`. In both cases the version still comes last.